The detailed information dialog still reads the signed-in user's id through the old session lookup and sets the wealth level through the view's old method. Other screens now share one id source. The dialog should do the same so own-profile detection stays consistent and the dialog still builds.

Right now the dialog takes selfUid from UserSession.getUid(). That value decides whether the own-profile certification layout is used. It is also passed on, as isSelfUser, to the wealth level view and the certification click listener. The session lookup is now a single object with getUserId(), and UserUtils.getUid and CurrentUserHolder both delegate to it. I am pointing the dialog at that same call rather than going through UserUtils. UserUtils is itself a wrapper around the session, so calling it would only add an extra hop. The session object documents -1 when nobody is signed in. Its body reads getUserInfo() without a null check, so I still need to check how it behaves with an empty cache.

The wealth level view's entry point is now updateWealthLevel. The knowledge detail screen already calls it that way. I keep the same three arguments: level, isSelfUser and the trailing true. A test should open the dialog for the current user and for another uid. It should check that the own-profile layout and isSelfUser are chosen only in the first case, and that the wealth level is still shown.